In WallpaperSaver, the glide target that copies a downloaded file to the chosen URI is imported under an alias, ProfileDeleteDialogListener. That name has nothing to do with the code, so anyone reading the save path is misled. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports app.wallpaper2.FileToUriCopier under the alias ProfileDeleteDialogListener. In the save path it builds the glide target from it, passing onError, applicationContext, targetUri and the rest. Nothing about that object is a dialog or a profile, so the alias hides what the code does. The same meaningless alias appears elsewhere for LoveListObserver, which shows it is a name collision between files, not a real concept. I am cleaning up these aliases across the other files in the same pass.

The fix is to drop the alias and use FileToUriCopier directly. I am not renaming the class itself, because its real name already describes it. The arguments and how the target is used stay the same, so behaviour does not change. I need to check that nothing else in this file refers to ProfileDeleteDialogListener, or it will fail to compile. No new test is needed: it is enough that the file compiles and saving still writes to targetUri.